In the code-built dialogs and layouts, the full-width and fit-to-content sizes are written as calls to helpers with unclear names, e3() and x4(), from the custom layout module. Nobody can tell what width or height a view gets without looking the helpers up, which makes these hand-assembled view trees hard to review and easy to get wrong. Sizing code should read with the familiar Android terms for filling the parent and wrapping the content, and every view's size should stay exactly the same.

In this portrait dialog, the root ConstraintLayout takes its width from LayoutKt.e3() and its height from LayoutKt.x4(). The message view's height also comes from LayoutKt.x4(). Each value then goes through the same rule: if LayoutKt.O1(value) comes out positive, that converted size is used, otherwise value.toInt() is used as a raw constant. Width and height are set in two passes, and each pass keeps the other dimension from the existing params. The code works, but e3 and x4 say nothing about what they mean. The landscape dialog, the queue history dialog, the footer view and the bottom-sheet layouts all repeat the same opaque calls.

I want to use readable names, match_parent and wrap_content, from com.timmy.customlayout, imported directly as values rather than called through LayoutKt. I will leave O1 and the two-pass params logic alone. That logic relies on these sentinels not converting to a positive size, so they fall through to toInt(). The new values therefore have to behave exactly as e3() and x4() do under O1 and toInt(). They are probably the same negative layout constants, but I need to confirm that in the layout module, and the module must actually export both names. Every file that uses the old helpers switches in the same pass. In one file the import lines trade places, so I will check each usage against its intent rather than its import order.

A test should build this dialog and assert that the root's width is the match-parent value and its height is the wrap-content value. It should also check that the message view's height is wrap-content and its width is unchanged.